Logging in the app goes through several different logger classes in different packages, and some call sites use an unclear `d.a.a_2` helper. The team wants every class to log through one common logger so that call sites read consistently and logging can be controlled in one place.

In this activity, `initSelectedFilter` logs "surface create call back" through `Log2`, which is imported from `debug.log`. Elsewhere in the app the imports vary: `app.log.Log2`, `log.core.Logger`, `logging.log.Logger`, `logging.core.Logger` and `app.log.Logger`. Some classes call `d.a.a_2.b(...)` or `d.a.a_2.a(tag).c(...)`, and it is unclear what those do. That spread is the problem. It is hard to tell which backend a given message reaches, and any change has to be made in many places.

I am settling on `debug.log.Logger` as the single entry point. Here that means replacing the import and changing the class on the `log` call, which keeps its name. In the other files, `tag(...).debug/info` and a static `debug` replace the old chained calls. I still need to confirm that `Logger.log` exists with the same signature that `Log2.log` had, and that the format-string overloads accept varargs. A compile of every touched file is the real test. A quick check that a tagged debug message still comes out would also help.